Changing the master password today goes straight to the dialog for entering a new one. It never asks for the current password. Anyone holding an unlocked, logged-in session could therefore replace it. A change should first require the current master password. A wrong one must be refused, and only a correct one should lead on to setting the new password.

Right now MasterPwdActivity only switches on the "type" extra. SetPwd shows MasterPasswordDialog under "setPwd", whatever the "changePwd" extra says. RecoverPwd puts the restore page, Controller, in the container. So a change is handled the same as a first-time set. The restore page already checks an entered password in restoreMasterPwdSuspend. On success it calls masterPwdCallback.success() and finishes the activity. I want to reuse that check rather than build a second verification screen. When changePwd is set, the activity will open Controller under a "changePwd" tag. Inside restoreMasterPwdSuspend, success on that tag shows MasterPasswordDialog as "setPwd" in the parent fragment manager and does not finish the activity. Recovery keeps its current behaviour. The class comment needs updating to say this.

I also need to look at whether the restore page's texts or button fit a change flow, and at the failure path. That path sets errorInfo and the error text and should leave the page open. A test in WalletSigningTest will log in and set "secret-1", then start a change and open the page. It will enter a wrong password, wait for errorInfo, and assert that no "setPwd" fragment exists. It will then enter the right password and wait for the dialog.